The EOD reports test opens the download choices and picks PDF by calling click handlers directly, so it cannot notice a button that is hidden, covered or unlabelled. The test should exercise the dialog the way a user reaches it, and fail if any choice cannot be reached or carries no words.

Right now the test waits for downloadButton to be visible and then calls performClick on it. It waits for the latest dialog to contain the layoutPdf view and calls performClick on that too. performClick runs the listener no matter where the view sits or how big it is. A PDF choice with zero height, or one covered by another view, would still pass. The DP-to-margin test is moving to Launch.tap and Launch.unreachable / Launch.wordless checks, so this test should follow the same pattern.

I'll tap the download button instead of clicking it. I'll also make the dialog wait require pdf[0].getHeight() > 0, so the tap doesn't hit a dialog that hasn't been laid out yet. On the dialog's root view I'll assert that both unreachable and wordless return empty lists, which covers every choice and not only the PDF one. Then I tap the PDF choice. The existing checks stay the same: the toast starts with "Pdf saved at ", and the saved-file assertions that follow still apply.